When the tendril spikes ability is active and in its ground state, the player renderer does not draw the ground tendril visuals. The second render branch fires for the air state instead. Ground-state tendrils should appear on the player model so the two states can be told apart visually.

In the render handler of TendrilSpikesAbility, the second branch runs when isActive is true, the entity is a Player, the renderer is a PlayerRenderer, and state equals TendrilStrikesState.AIR. It then pushes the pose stack and takes the player model to draw on. Nothing in this branch ever matches TendrilStrikesState.GROUND, so ground-state visuals are never drawn by it. The earlier branch, which ends with its own pose pop, probably already covers the air case, but I still need to read that condition to confirm. If it does, the air state is currently being drawn twice.

The fix is only the enum constant in that comparison: AIR becomes GROUND. I am not adding another branch or restructuring the handler. The push and pop inside the branch stay balanced as they are. A check should confirm two things: with the state set to GROUND this branch draws, and with AIR only the earlier branch draws.